The order list screen in the mine module ("我的订单", my orders) cannot be opened through ARouter. Other modules have no path to navigate to it and would need a direct class reference to reach it. It should be reachable by a shared route path, like the other mine-module screens are meant to be.

MyOrderListActivity already uses ARouter, since it imports ARouter for navigating onward. But the class has no route annotation of its own, so the router has no entry for it. Any caller in another module has to depend on the class directly or cannot open it at all. Several sibling screens need the same fix: parking order, pay password, add car, auth, consume record and the contract and ETC detail screens. So I am treating this as one pass of registering mine-module activities. Each one gets an @Route whose path is a constant from CommonRouterPath.Mine. I am not writing a string literal here, because callers and targets should share one definition and stay consistent.

This screen uses MINE_MyOrderList. That constant has to exist in CommonRouterPath.Mine. I still need to check that its value follows ARouter's two-segment group rule and does not collide with another path. The manifest entry stays as it is.

A test should confirm that navigating to the path starts MyOrderListActivity, and that it also works from a module that does not depend on this one.